The twelve zodiac sign names are stored under a name, `festivals`, that implies holidays. Nearby names are also vague (`festival`, `festivalCutDays`, `extraInfo`, `monthGz`, `ssfday`). Because the code also handles real festivals, this is confusing. The names should say what each value holds, with no change in behaviour.

The array in LunarCalendar lists the twelve star signs from 摩羯座 to 射手座, and the comment above it already calls them 星座. Yet it is named `festivals`. CalendarCell picks one per day by comparing the day against a per-month cut day. It stores the result in a `festival` field. This sits right beside `textBuilder`, which collects real festival names shown as 节日. In CalendarView the cut-day map is `extraInfo`, the solar-term map is `monthGz`, and in the cell the term-day array is `ssfday`. None of these names says what the value holds.

I will rename the array to `zodiacSigns`, the cell field to `zodiac` and the constructor parameter to `zodiacCutDays`. In CalendarView, `extraInfo` becomes `zodiacCutDays` and `monthGz` becomes `termDays`, and in the cell `ssfday` becomes `monthTermDays`. The lookup logic stays the same, including the December wrap to index 0 and the 1-based month offset. Every reader has to move with the rename: the two `starView.setText` calls and the test assertions on the sign. The existing tests should still pass, with 水瓶座 on 春节 and 双鱼座 on day 19.